Message notification settings should always belong to the user who is signed in now. Messages, conversations, read marks and customer-service feedback are all being tied to the current user (and current home), and the subscription screen needs to read and save rules for that same user. Otherwise settings and the messages they govern could end up under different users.

Today `MessageSettingPresenter` identifies the subscriber with `UserDbHelper.getUserId()` in three places. `loadDevices` passes it to `querySubscriptions` together with `FamilyStorage.getHomeId()`. The modify and set paths put it into `CreateMsgSubscriptionsReq.subscriber_user_id`. The rest of the message layer now keys its data on `UserDbHelper.getCurrentUserId()`, which lives under `core.db.helper`: stored messages, the conversation query, read marks, and the user id set on customer-service feedback. If this presenter keeps the older accessor, the rules a user edits could be keyed differently from the messages those rules govern. So I am switching all three call sites to `getCurrentUserId()`. I am not keeping `getUserId()` as an alias, because one accessor for "who is signed in" is easier to keep consistent. `home_id` still comes from `FamilyStorage.getHomeId()`, and `buildRules` is untouched.

Other things still need a look. This file's import of `UserDbHelper` must resolve to the helper package, as it now does in `MessageTabController`. Any other callers of `getUserId()` need the same switch. I also need to check what `getCurrentUserId()` returns when nobody is signed in. A test should check that, after switching accounts, the subscription query and both create requests carry the new user's id and the current home id.